The event-notification provider for home appliances refers to its nullness annotation and its RxJava operators by short, unclear names such as `af`, `a`, `p`, `k`, `y` and `e`, and imports the annotation from the old support package. It is hard to read and does not match the androidx annotations or the documented Observable API that the rest of the module is moving to. Express the same logic with the standard names, so the code reads plainly and builds alongside the other migrated view models. Notification behaviour must not change.

Today the class imports `android.support.annotation.af` and marks its builder methods with `@af`. It builds its stream with `Observable.a(...)`, which is overloaded to mean two different things. `getNotifications` passes a list of observables and a `FuncN` combiner, while `observeEventPresence` passes a single Boolean value. Each event's notification is made with `.p(...)` and then `.k()`. Presence is made with `.y(...)` on the event state, and the visible branch adds `.e(500L, TimeUnit.MILLISECONDS)`. The comments already say what each step is meant to do: drop non-Notification values, suppress repeats, hide at once for non-visible states, and delay showing by 500 ms. So the intent is clear even though the names are not.

I map each call to its documented operator. `Observable.a` with a list and a combiner becomes `combineLatest`, and `Observable.a` with a single value becomes `just`. `p` becomes `map`, `k` becomes `distinctUntilChanged`, `y` becomes `switchMap` and `e` becomes `delay`. The annotation becomes `androidx.annotation.NonNull`. The related view models show the same mappings: `combineLatest`, `just`, `distinctUntilChanged`, androidx `NonNull` and `Pair`. That keeps this file consistent with them. I could wrap the short names in helpers or leave them alone, but that would keep the code bound to names nobody can read. Renaming in place changes no logic.

The edge cases sit in the semantics I must keep. `switchMap` matters here, and `flatMap` would be wrong. If the state leaves PRESENT or CONFIRMED within the 500 ms window, the pending delayed `true` must be dropped so the hide wins. Null from a hidden event still passes through `map`. `distinctUntilChanged` then compares a fresh `buildNotification` result against the last one, so whether repeated visible emissions are really suppressed depends on how `NotificationImpl` defines equality. That still needs a look. The `mapNotNull` combiner stays as it is, and `getNotificationScope`, `toNotificationSeverity` and `createEventActions` change only in their annotation. Other files in the module still use short names, for example `.i3(...)` in the cleaning-robot map view model. I leave those for their own pass and do not assume they are done.

A test should pin down four things. A PRESENT or CONFIRMED state yields a notification only after 500 ms, using a test scheduler. A switch to any other state before then cancels it, and a switch after it removes the notification at once. Two events combine into one list with hidden ones left out. Repeated identical visibility does not emit a rebuilt notification.